On the team notice board, the "队长" badge is given to whichever notice author happens to be the person currently viewing the list, not to the team's actual captain. A regular member opening the board sees their own notices marked "队长", while the real captain's notices are marked "队员". The badge should reflect the team's real captain. Where the screen has no captain to go on, it should keep treating the viewer as captain. Separately, the timer that reopens the keyboard after the help dialog appears should not stay alive after it has fired.

Right now TeamNoticeAdapter decides the identity badge in its row-binding code by comparing each TeamNoticeBean's user_id with LoginUserInfoUtil.getLoginUserInfoBean(context).getUser_id(). That only gives the right answer when the viewer is the captain. The adapter has no idea who the captain is, so the fix is to hand it that value. I'll add a captain_id parameter to the constructor and store it in a field. The binding code then compares against that field instead of the login user.

To keep old behaviour for callers that have no captain id, a null argument falls back to the logged-in user's id. I resolve that once in the constructor rather than per row, so the getView comparison stays a simple captain_id.equals(user_id) and can't hit a null from the field. The user_id from the bean may itself be null, and equals handles that.

Changing the constructor signature means every place that builds this adapter has to be updated to pass the captain's id, or null. I'll need to check those openers and see where a captain id is available to them. A test should show three cases. A member viewing the board sees "队长" only on the captain's notices. A captain viewer still sees their own notices badged. Passing null reproduces the viewer-as-captain result.

While I'm in the dialog code: the Timer created to call showSoftInput after 125 ms is never cancelled, so its thread lingers. I'll make it final and cancel it at the end of run(). Cancelling from inside the task is allowed and lets the timer thread end.